In the results screen, the three TextView fields are called tv, tv2 and tv3. Nothing in those names tells you which one holds the right-answer count, which the wrong-answer count and which the score. Anyone editing the screen has to cross-check the layout IDs to find out. The fields should carry names that say what they display. Behaviour and layout must stay exactly as they are.

Right now GradeActivity binds tv, tv2 and tv3 to R.id.tvres, R.id.tvres2 and R.id.tvres3. The role of each field only shows up in the setText calls. tv gets rightAnswerCount, tv2 gets allQuestion minus rightAnswerCount, and tv3 gets rightAnswerCount times 10. The comments there already explain what the second and third values mean, but the fields do not. I'll rename them to tvRight, tvWrong and tvScore to match those three roles. The layout IDs could be renamed too, since tvres, tvres2 and tvres3 are just as vague. But that means editing the layout XML and maybe other references, and I'm keeping this to the one file, so the IDs stay as they are.

This is a pure rename inside the class. The fields keep package-private visibility, so I should probably check that nothing else in the package reads tv, tv2 or tv3 directly before I call it done. The string concatenation and the arithmetic stay untouched. That matters most for the "" + prefix, which stops setText treating an int as a resource ID. A quick check should confirm the screen still shows, for example, 7, 3 and 70 for 7 right out of 10.